Posting a sale listing is fragile. Decimal values for area or price (such as 89.5) fail validation. When an image upload or the form post fails, the user gets no message and the post button stays disabled, so they cannot retry. Retrying can also break things: repeated selections and repeated attempts pile extra values onto the form, and uploaded image paths can end up on the wrong images. If every image is already uploaded, tapping post does nothing. The sell screen should accept decimals, report failures, let the user retry, and submit a clean form with images in order.

The sell screen builds its request in `multiValueMap`, a multi-value map. The house-configuration dialog calls `add("houseconfig[]", …)` each time the user confirms. After the uploads, the upload callback calls `add("filelist", …)`. Because `add` appends, changing the configuration twice or posting a second time leaves several `houseconfig[]` or `filelist` values in the form. Both keys carry one joined string, so `set` is the right call. It replaces the value instead of adding to it. The sibling hire and hire-post screens have the same pattern and need the same fix.

The upload goes through `restImage.uploadFiles` with a `Map<String, File>` built as a `HashMap`. Its iteration order has nothing to do with the order in which I fill `uploadList`. When the response comes back, I split it into `avalues` and assign `avalues[i]` to `uploadList.get(i)` by index. That only works if the files go out in the same order they were put in. I think the server answers in the order it receives files. A `LinkedHashMap` keeps insertion order, which fixes the mapping without reworking the response format.

Error paths are the other big gap. In the upload `complete`, a status of 0 shows the server's info and returns, but the post button stays disabled, so I re-enable it with `enablePostBtn(true)`. When the upload result does not come back as a `ReturnValue` at all, the code currently falls through, builds `filelist` from whatever paths exist, and posts anyway. I want to stop there, show "发布失败，请重新发布", and re-enable the button. The same applies in `postForm`'s `complete` when `rv` is null: it currently returns silently, and it should show that message and re-enable the button. `Log.d(LOGTAG, result)` likely throws when `result` is null, which would hide all of this. Logging `"" + result` avoids that.

Retrying creates one more case. On a second attempt every `ImageBox` may already have an upload path, so nothing goes into `fileList` and no upload starts. Since `postForm` is only called from the upload callback, the form never gets sent. When there is nothing to upload, I should call `postForm()` directly. Together with `set` on `filelist`, a retry after a failed form post then submits once with the same paths and no duplicates.

Validation uses `Integer.parseInt` on area and price. Any decimal input throws `NumberFormatException` instead of showing a message, so I switch to `Double.parseDouble` and keep the `<= 0` check. The empty-string check still runs first, so blank fields still get the friendly message. The input fields probably restrict typing to numbers, but that is worth a look. If not, a stray character would still throw. Wherever the price is later turned into a whole number, it needs rounding rather than integer parsing. HirePostFragment has this case, and I should check whether SellFragment's own price handling does too.

Tests should cover these behaviors. A decimal area and price should pass validation. Choosing the house configuration twice should leave exactly one `houseconfig[]` value. With a server that returns several paths, each image should get its path in order. An upload returning status 0, an unparsable upload response, and a null form response should each show a toast and leave the post button enabled. A retry where all images are already uploaded should post the form exactly once with a single `filelist` entry.